The ad slot loader's format selection calls helpers for the preferFirstSource and preferSecondSource cases that point at the wrong packages and methods, so it probably does not build. Both cases should read their format from the helpers the project actually provides.

Right now, when preferFirstSource is set, the format comes from LocaleHelper.toAdFormat(LocaleHelper.getCurrent()), imported from locale. When only preferSecondSource is set, it comes from ControllerBuilderPool.toAdFormat(ControllerBuilderPool.getCurrent()), imported from controllers. Those packages and method names probably don't match what the project defines. In a sibling adapter, a ControllerBuilderPool from a different package is dropped in favour of Fresco directly. I'll import LocaleHelper from database and ControllerBuilderPool from controller. Each then uses getAdType, fed by its own config accessor: getConfigJson for LocaleHelper and getConfig for ControllerBuilderPool. I still need to confirm those signatures return what getAdType expects.

The precedence stays as it is. preferFirstSource wins when both flags are set. With neither set, the format is a random character of the "adFormat" string, defaulting to "1". A format outside 1 to 4 still loads nothing and leaves adView visible. A test should pin each branch: the first helper is used when both flags are set, the second when only preferSecondSource is set, and the config path when neither is set.